The progress dialog ignores the message a caller passes and always shows the layout's stock loading text. Callers want their message shown when they give one. Separately, after the send-success dialog is closed, the countdown timer field stays set and keeps holding a button from a dialog that no longer exists.

The progress dialog's getDialog inflates R.layout.dialog_progress_tip and builds an AlertDialog with PROGRESS_THEME, but it never touches the message view, so the msg argument is dropped. I'll look up dialog_progress_tv_message in the inflated view and set msg on it. I'll only do that when TextUtils.isEmpty(msg) is false. That way callers that pass null or an empty string still get the layout's default loading text instead of a blank label. A test should cover both cases: a given message is shown, and a null or empty one leaves the default.

In the dismiss path, countDownTimerUtils is cancelled only while getRunStatus() is true, and the field is never cleared. A finished timer therefore stays referenced, along with the button it was driving. I'll keep the conditional cancel as it is and null the field unconditionally afterward. A test should check that the field is null after dismissal whether or not the timer was still running.